The client leaks sockets. It discards a connection without closing it in three places: when it reconnects in the retry loop, when it rejects a server whose major version is not 1, and when it drops the socket after a call times out. Each of these leaves an open OS-level connection behind until garbage collection. Any socket the client gives up on should be closed at the moment it is dropped.

Today each of these paths only sets iSocket to null. At the top of each pass through the connection loop, before FindServerAddress is called, iSocket is nulled whatever it held. On a version conflict, where lRetry is set and ServerVersionMajor is not 1, the exception is built and the connected socket is simply abandoned. After a timeout, the socket is forgotten only if lSock==iSocket, so that a late reply cannot be read as the answer to the next call. In all three cases the file descriptor and the server-side connection stay open until GC finalizes the socket, and a client that retries or times out often can pile them up.

My fix is to close before nulling, and to wrap each close in a try/catch that swallows the exception. An error while closing a dead socket must not hide the version conflict, and it must not replace the timeout exception that is about to be thrown. In the timeout path I keep the lSock==iSocket guard and close lSock only there, so a socket that a newer call already replaced is left alone. I also check for null before each close. A test should check that after a timeout, a version conflict, or a reconnect, the abandoned socket reports isClosed().